When the chat screen is restored, for example after the activity is recreated or its state is saved and brought back, an open symptom slider sheet or medication lookup sheet can crash the app or come back without the data and callback it needs. After a restore these sheets should simply be closed, so the user never sees a broken sheet or a crash.

ChatSymptomSliderBottomSheet takes its TriageSymptomSlider and its ChatSymptomSliderClickListener as non-null constructor parameters. When the fragment manager restores a saved sheet, it recreates the fragment through a no-argument constructor. That path cannot pass back the slider content or the listener, so the recreated sheet has neither and cannot work. ChatMedicationLookupBottomSheet has the same problem with its listener. I could persist the slider in arguments, but the listener is the ChatFragment itself and cannot be bundled. Reattaching it after restore would need wiring that the chat does not have yet. The simpler, honest fix is to give both constructor parameters null defaults, so the framework can build the sheet, and then dismiss in onCreate when the needed piece is missing.

Dismissing in onCreate may not stop onCreateView and onViewCreated from running once. For that reason, setContent returns early when content is null, and the submit handler calls the listener with a null-safe call. The content!! there is acceptable because submit is only reachable on a sheet that was not dismissed. For the test, I will open the chat, show both sheets from ChatFragment's parentFragmentManager, then save and destroy the activity and rebuild it from that state. After that, the test asserts that neither sheet type remains among the chat nav host's child fragments.